The foreground updater class WMFgUpdater does not build or link cleanly against the real WorkManager library. It imports ForegroundProcessor, Processor, TaskExecutor, ForegroundInfo and WorkSpecDao from short, non-library packages, and it calls unclear single-letter or opaque methods to get the work spec DAO and the start-foreground intent. It should use the actual androidx.work types and their named methods, so that promoting work to the foreground keeps working.

Right now WMFgUpdater is wired to types from packages such as foreground, processing, taskexecutor, work and workspec. Its constructor gets the DAO through workDatabase.p(), which is an unclear name. It builds the service intent through SystemForegroundDispatcher.a(...). SystemForegroundDispatcher and WorkDatabase already come from androidx.work, so the class mixes two worlds. Passing androidx types into this class, or casting the foreground processor to Processor, probably fails or needs glue code. The fix is to point the imports at androidx.work.impl.foreground.ForegroundProcessor, androidx.work.impl.Processor, androidx.work.impl.utils.taskexecutor.TaskExecutor, androidx.work.ForegroundInfo and androidx.work.impl.model.WorkSpecDao. I also switch the calls to workDatabase.workSpecDao() and SystemForegroundDispatcher.createStartForegroundIntent(context, workSpecId, foregroundInfo). The logic itself stays as it is: the processor cast, startForeground, starting the service, and future.set(null).

I am not renaming the whole module. Other imports still come from the local packages: WorkTaskExecutor, ForegroundUpdater, Logger, WorkState, WorkSpecDaoImpl, AbstractFuture, SettableFuture and ListenableFuture. I need to check that they still fit with the androidx types, for example whether WorkSpecDaoImpl and the local WorkState line up with androidx.work.impl.model.WorkSpecDao. Callers that build WMFgUpdater must now pass androidx ForegroundProcessor and TaskExecutor instances, so those call sites change too. A test should check two things. The future completes with null once the intent is started. The cast to Processor works for the processor that is passed in.